The change-location confirmation screen for a booking shows its interval wrong. The sentence reads "from <start> from <end>" instead of "from <start> until <end>", so users cannot easily tell when the booking ends. The fragment also still relies on older helpers for dates, the toolbar, the car's plate, image loading and error display. It should use the same ones as the other booking screens, such as the cancel-upcoming confirmation. The goal is a correct, readable interval and a fragment that builds cleanly against the current shared code and stays consistent with its sibling screens.

Right now `updateUI` builds the interval text in `bookingIntervalTextView` by joining pieces. It starts with the localized "date_from" label, then the start date and time, then "date_from" again, then the end. That second label is the bug: it should be "date_until". The end part repeats the end date only when `isSameDay(startTime, endTime)` is false; otherwise it shows just the end time. That same-day rule is correct, as the comment above it says, and I want to keep it.

The date calls go through `DateUtils.formatDate` and `DateUtils.formatTime`. The cancel-upcoming confirmation fragment already builds the same sentence with `DateFormatter`, using `formatDateAbbrevMonth`, `formatHoursMinutes` and `isSameDay`. It is moving to calling them through `DateFormatter.Companion` and fixing the same doubled label there. I'll mirror that exactly so the two screens render identical strings, rather than keep a second formatting helper that may format differently. The surrounding pieces follow the same pattern. The sibling screens use `setUpToolbar` with a positional toolbar and named title, nav icon, `green`, `showTextMenu` and `textMenuTitle`, so I replace the `appBar.setupToolbar(title = null, hasBackToolbar = true)` call. The back arrow becomes `R.drawable.ic_arrow_back_white`, `green = true`, and there is no text menu. `loadImage` comes from `extensions` now, as in the cancel fragment.

Two more references have to follow. The car's plate is read as `car.license` elsewhere, for example in the car details header, so `car.licensePlate` becomes `car.license` in the "text, text" string. The error path should call `showErrorNotification` with the notification bar instead of `showError`. I'm inferring from the sibling migrations that this is the current `BaseFragment` name, so I still need to check its signature.

Edge cases: a booking that crosses midnight must show the end date, and a same-day booking must show only the end time. Locales whose "date_until" label differs in length shouldn't matter, since it's plain concatenation with spaces. The toolbar title is still null here, unlike the sibling screens, and that is intentional for this confirmation view. I should also confirm the layout still exposes `toolbar.appBarLayout` and `notificationBar`.

A test should pin down the interval string for both cases. For a same-day booking it is "from <date> <time> until <time>". For a multi-day booking it is "from <date> <time> until <date> <time>". The key assertion is that the until label appears and "date_from" occurs only once. It would also help to check that the car text uses the license value.